In SigSearchResultsPanelView, the method that sets up the show-subcategories button routes the looked-up button through two throwaway locals, tempButton1 and tempButton3, before using it. These add nothing and make the method harder to read. I want a single clearly named local for the button. Behaviour must stay exactly the same: the same lookup, the same filtered model, the same setModel call.

Right now the code calls NavUtils.requireInterfaceForId on showSubcategoriesButton with R.id.navui_searchResultsPanelShowSubcategoriesButton and stores the result in tempButton1. It copies that into tempButton3 with a NavButton cast, and later casts tempButton3 to NavButton again to call setModel with the FilterModel. The FilterModel maps TEXT and CLICK_LISTENER onto the panel's subcategories properties. The middle variable does no work. I'll fold the lookup and the first cast into one local, subcategoriesButton. The same cleanup of a pass-through local (attr2 around readString) is happening in VehicleProfileHandler.

I could retype the local as NavButton and drop the second cast. I'm keeping it declared as Object with the cast at the call site, though, so the edit stays a pure rename and merge and the two casts, with their failure behaviour, stay where they are. Nothing outside this method refers to these locals. No new test is needed. The existing coverage that the button gets its text and click listener from the panel model should still pass unchanged.